The Settings window has two problems. Its title-bar close box ends the whole program and skips the keep/save prompt that the Close button shows, so one click can quit the game. Typing a word such as "tall" into a number field and pressing Save Settings gives no clear feedback. Instead, the user should be told to "Please enter whole numbers", and the stored settings and the settings file should stay as they were. The close box should behave like the Close button and close only the Settings window.

Right now the Settings frame uses JFrame.EXIT_ON_CLOSE, and the comment there says the close box ends the whole program and bypasses the prompt the Close button shows. I want DO_NOTHING_ON_CLOSE plus a window listener (WindowAdapter on windowClosing) that runs the same path as the Close button. Then "Settings have changed" is asked and answering No disposes only the frame. Closing is the wrong choice, because the user still has to get the keep/save question.

For Save Settings, I need to check how the handler parses the fields now. A word in a number field probably throws a NumberFormatException partway through, and static fields such as screenHeight could then be left half-updated. I want every field parsed before anything is assigned, and on failure a message containing "Please enter whole numbers", with memory and file untouched. Along the same lines, write, write(double) and writeSettings return boolean, so the save button can tell the user when the file could not be written instead of failing silently. Other callers of write(double) still need a look, but ignoring the return value stays legal.

The test builds a settings window and opens changeSettings on the EDT. It finds the height field by its current value, sets it to "tall", clicks Save and answers the whole-numbers dialog. Then it checks that settings.screenHeight and the file's contents are unchanged. Next it sends WINDOW_CLOSING to the frame, expects the "Settings have changed" option pane, clicks No, and waits until the frame is no longer displayable. That last part only finishes if the JVM did not exit. The real settings.txt is restored afterwards.